The hand-written view binders use raw integer resource ids, such as 2131362024 for the back button in RegisterOtpBinder, when they look up child views and report missing ones. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The binders should refer to ids by their symbolic resource names, so lookups stay correct across builds and a reader can tell which view each one means.

RegisterOtpBinder walks the inflated view in a fixed order: the back IconButtonView, the SixDigitsOTPView, and two TextViews that must exist but are not kept in the binding. Before checking the root it sets missingId to whichever id was not found. Every id is a hard-coded integer. These literals are only valid for one particular generated R class. If the resource table shifts, the lookups quietly target the wrong view or the wrong id gets reported. I'm replacing 2131362024, 2131363756 and 2131363981 with R.id.imageView_00e8, R.id.core_description_text and R.id.text_three. Those are the same ids the sibling views (CongratsView, SummaryRowView, ShortcutCategoryView and the rest) are moving to for the same numbers. That means importing com.weldalia.elrotra.R into app.auth2.

The OTP view's 2131363157 stays numeric for now. I don't have a confirmed symbolic name for it, and guessing one would be worse than leaving the literal. The same applies to btnSave in EditUserProfileBinder. Lookup order and the missingId-before-throw pattern stay as they are, so error messages still name the first absent child. A test should inflate the layout with each required child removed in turn. It should then assert that the reported id equals the matching R.id constant, and that a complete layout binds.